The image picking and cropping helper starts its activities with bare numeric request codes: 0 and 1 for the gallery depending on Android version, and 2 for cropping. Callers handling the results in onActivityResult must hard-code the same magic numbers, which is easy to get wrong and hard to read. These request codes should come from the app's shared constants so callers and the helper can't drift apart.

Right now IconUtils passes literal ints to startActivityForResult. cropPicture and cropPicture2 use 2 for the crop request. pickCode returns 0 below KITKAT and 1 otherwise. The class comment documents this mapping. Any activity or fragment reacting to these results probably compares against the same literals, so the meaning lives in two places. I'll replace the literals with named fields from com.quaronia.hangjia.MyContants (INTENT_CROP, KITKAT_LESS, KITKAT_ABOVE). That class probably already exists or is being extended. I'm not adding new constants local to IconUtils, because callers outside this class need to share the values too.

The numeric values must stay 0, 1 and 2 unless every caller switches to the constants at the same time. Otherwise existing onActivityResult branches would silently stop matching. I need to check that MyContants defines these fields with those values. The request-code sections of the header comment can then point to the constants. Callers that still use the literals should be switched over as well. A test should confirm that pickCode returns the version-appropriate constant and that crop starts with INTENT_CROP.